The data-binding change handlers in ConfirmCardBinding treat their observed objects as androidx.lifecycle.r_2, an unclear type name. Other code across the project already refers to LiveData. These handlers should use the standard LiveData type, so the binding agrees with the rest of the code and is easier to read.

In ConfirmCardBinding's field-change handler, slot 0 casts the incoming object to androidx.lifecycle.r_2 and names it hasBalanceLD. Slot 1 does the same with balanceTextLD. When fieldId is 0, each sets its dirty bit, 1 or 2. The casts are the only place the type appears, and neither local is used beyond that. Other bindings that handle the same kind of observable also cast to androidx.lifecycle.r_2, so r_2 is not limited to this handler. If r_2 does not resolve to the real LiveData class, the casts could even fail at runtime. The same name still needs a look in the other bindings and in the Kotlin helpers that take these objects.

The fix is to replace the type in both casts with LiveData. I keep the fully qualified form this handler already uses, and I leave the dirty-flag logic and return values as they are. This fits better than adding an import here. The same rename has to go through every other binding, including their helper method signatures and any r_2 imports, and through classes such as ConfirmResultRouter and BalanceLabelUpdater that hold r_2<…> fields. A test should bind a LiveData to slots 0 and 1, post a value, and check that the handler returns true with dirty bits 1 and 2 set and throws no ClassCastException.